The month list misbehaves when data is added. Appending more days at the end or putting a new day at the top does not animate or refresh correctly. Rows can show stale content or land in the wrong place. After an insertion, tapping a day can report the wrong position. The list should show new rows where they belong, and taps should always report the row actually tapped.

Right now addItems takes the old size as s and sets l to the old size plus the new count. It then calls notifyItemRangeChanged(s, l). That tells RecyclerView that existing items changed over a range that runs past the end of the list, when in fact new items were inserted. addItem has the same flaw: it inserts at index 0 but reports a change starting at the old size. The fix is to report insertions with notifyItemRangeInserted. For appends, the start is the old size and the count is the number added. For the front insert, the start is 0 and the count is 1. I'm not using notifyDataSetChanged, because it drops animations and rebinds everything. I also update the doc comments so the s and l examples match.

Once insertions are reported properly, rows already bound stay bound even though their index has shifted. The click listener captures position from bind time, so after a front insert it would point to the wrong row. It should read viewHolder.adapterPosition at click time instead. adapterPosition can be NO_POSITION during layout transitions, so I should probably check how onCLickDate handles that value. A test should check that an append of 5 onto 30 items reports an insertion at 30 of 5. It should check that a front insert reports an insertion at 0 of 1. It should also check that clicking after a front insert reports the shifted position.